Card updates in the cards screen still return and store values through the project's own UnitValue and DisposableResource wrappers. The rest of the codebase is moving to the standard Kotlin Unit and RxJava 3 Disposable. This action and its success and error handlers should use those standard types, so they match the view model and the other lambdas.

Right now UpdateCardAction emits Boolean.TRUE on loadingState. It reads cardsViewModel.updateDisposable into a DisposableResource and disposes it if it is non-null, so only one update subscription lives at a time. It then subscribes the updateCard call on the io scheduler and observes on main, with UpdateErrorHandler and UpdateSuccessHandler as callbacks, and returns UnitValue.INSTANCE. The two handlers return UnitValue too. The local variable type must agree with whatever updateDisposable is declared as on the view model. So if that field becomes io.reactivex.rxjava3.disposables.Disposable, this local has to change with it, and probably so does whatever subscribeBy returns.

I am only swapping types, not reworking the logic. The import moves to kotlin.Unit, the returns become Unit.INSTANCE, and the local becomes Disposable. The dispose-before-resubscribe guard and the handler wiring stay as they are. The same swap applies in UpdateErrorHandler and UpdateSuccessHandler and across the other lambdas. A test should check three things. The action returns Unit.INSTANCE. A second invocation disposes the first subscription, so its handlers never fire. Loading goes true, then false, before selectedCardId emits.